The setVariable method in the VIC card back binding, and in the other VIC card and order bindings, checks variable ids against hard-coded integers such as 520 or 913. If the generated BR id table is renumbered, these checks silently stop matching or bind the wrong variable. The dispatch should follow the current BR ids so it stays correct when ids move.

Right now ItemVicCardBackBindingImpl.setVariable compares variableId against literal numbers: 520 for isLoading, 96 for activityVicManagement, 487 for isError, 925 for userCreditLimitWidget, 125 for adapterVicManagement, 913 for translation, 425 for icons and 504 for isFront. Each match calls the typed setter with a cast, and the else branch handles unknown ids. The literals only hold while they equal the BR constants. When a variable is added or removed anywhere in the project, BR can be renumbered. A call like setVariable(BR.isFront, x) then misses its branch or hits another one. That ends in setVariable returning false, a ClassCastException, or the value landing on the wrong field.

I am replacing every literal with its BR field, for example BR.isLoading and BR.translation, and keeping the branch order, casts and setters unchanged. Simply renumbering the literals would break again on the next BR change. The same literals appear in ItemVicCardBindingImpl, ItemVicCardFrontDynamicBindingImpl, ItemVicCardDynamicBindingImpl and LayoutVicOrdersBindingImpl, so I update those in the same way. Any other binding that still uses literal ids needs a look too. A test should call setVariable with each BR id and check that the matching getter or field is set. It should also pass an id the layout does not use and check that setVariable returns false.